The backend tests switch environments (DEVO, PRODUCTION, GORTEX) through their own private helper in the test base class, and that helper writes the "Environment" preference directly. As a result, the tests set the environment in a different way from the app. If the app's handling of the environment changes, the tests could keep passing while testing something stale. The tests should select environments through the same entry point the app uses, so both stay in step.

Right now BackendTestBase has a package-private setEnvironment(String) that writes the name under the "Environment" key in the "AppPreferences" shared preferences and commits it. newUser() calls it with "DEVO". AccountJobsTest uses the inherited helper with "DEVO" in the login test, with "PRODUCTION" before fetching contacts (the token is only sent in developer environments), and with "GORTEX" before the contact removal that the mock backend refuses. Because this is a copy of environment-switching logic, it can drift from whatever the app itself does when the environment changes.

I want the tests to call StartDriver.setEnvironment instead, so the helper can go. That is better than keeping the helper as a thin forwarder, because a forwarder leaves two names for one operation. In BackendTestBase I delete setEnvironment, import StartDriver and route newUser through it. In AccountJobsTest I import StartDriver and qualify the three calls. Any other subclass that calls the inherited helper would then fail to compile, so I still need to search the test tree for callers. I also need to check that StartDriver.setEnvironment is static, is reachable from the test package and takes a plain name string. If it does more than write the preference, the tests now exercise that extra work too, which is the point. The existing assertions already pin the behaviour down: the DEVO login separates users' data, PRODUCTION omits the token, and GORTEX refuses the removal before sending with an error mentioning "GORTEX".